In the stock opname result form, scanning items throws away what was already counted. If Kopi Susu has been counted as 3 by hand and the user then scans items, the scanner opens empty, and whatever it hands back replaces the whole product list. Scanning a product a second time should also raise the quantity on its existing line. A scan should add to the lines already counted, and a rescan should bump its line by one, so that counts entered by hand and counts from scanning end up in one saved result. We need a test for this.

Right now the form's btnScan builds an intent for the multiple item scanner by hand. It puts viewModel.detail.value under "INTENT_KEY" and starts the scanner for request 167. In onActivityResult, a code-167 result overwrites viewModel.productList with the scanner's selectedProductList, and the comment there says outright that a scan replaces the list rather than appending to it. So the scanner never learns about lines already counted, and the form drops them. There is a second problem in the scanner's view model. After selectProduct, it picks the last cart line for the product and posts it through selectedProduct, which puts the entered quantity onto that line. For a rescan, that would push the quantity back down to the entered amount even when selectProduct has just raised the existing line.

On the form side, I'll have btnScan go through BrabeDexActions(this, 1).invoke(). That shared action starts the scanner from the current lines and the order's number under the same request 167, so I don't need a second hand-built intent. Once the scanner starts with the current lines, its returned list already holds them plus the scanned ones. The existing replace in onActivityResult is then correct, and only its comment needs to change. Merging on return in the form would be the alternative, but it would duplicate the scanner's own line-raising logic.

In SalesProductSelectViewModel I'll record the cart size before selectProduct and emit selectedProduct only when the cart has grown. A new line still takes the entered quantity, and a raised line keeps the quantity it was raised to. The edge case is a brand-new product: the size grows and the existing lastOrNull match still applies. A code that finds nothing never reaches this branch.

The test counts Kopi Susu as 3 through the product search. It then scans 1002, 1001, and 1002 again. It waits for cart line 0 to read 4 and line 1 to read 2, saves, and checks that the form shows two lines. Finally it confirms and asserts that the saved opname result has itemNo 1001 at quantity "4" and 1002 at "2". The requisition test gets a repeat scan of Beras as well, with its expected saved quantity raised to 2, because the view model change affects that flow too.